The audit definition type class works, but it is hard to read and review. Its parameters and locals carry names made by lowercasing the type, like tccomponentauditdefinition or stringholder1, so you can't tell which holder gets the returned UID and which gets the class name, or what a given component argument is for. I'd like these renamed to say what each value means, with behaviour, public signatures and server calls unchanged, so the next person who touches the audit code can follow it.

Most methods in this class forward to getStub(), passing UIDs in and reading results back through holder objects. Today the names only repeat the types. The create method takes tccomponenttype, tccomponentevent and tccomponentstoragemedia, fills stringholder and stringholder1, and builds the result from those two. The doc comment says the server returns a UID and a class-name pair, but the code never says which holder is which. The same unclear pair appears in getArchiveMedia and getLogHandler, and find has uidseqvalue_uholder and uidseqvalue_uholder1 for its two parallel sequences.

The need is purely readability, so I am renaming and nothing else. The definition parameter becomes auditDefinition everywhere. The type, event and media arguments become type, event and storageMedia. The holder pairs become uid and className, and in find they become uids and classNames. Single holders get names from the stub call they feed: typeUid in getDefinedObjectType, eventTypeUid in getEventType, typeUids and typeNames for the auditable-type queries, storageType and maxDaysKept for the int holders, and properties in getAuditProperties. In setLogHandler, tccomponent becomes logHandler, because the method's name makes its role plain. In getObjectTypeName and getEventTypeName, the intermediate values become objectType and eventType.

I leave the last parameter of create as tccomponent. The stub sends it as componentUid, and from this class alone I can't tell what role the server gives it, so a more specific name would be a guess. I also keep the fully qualified stub holder types rather than adding imports, which keeps the change to names only. Renaming parameters does not change a Java method's signature for callers, so no other code should need to change. Javadoc or tooling that refers to parameter names probably deserves a quick look.

The main risk is a slip in argument order. Each stub call must receive the same values in the same positions as before. In create, the UID holder must still come before the class-name holder, both in the stub call and in getTCComponent, and the same applies in getArchiveMedia, getLogHandler and find. I also check that no new local shadows a parameter. In getStorageType the local storageType does not clash because that method's only parameter is auditDefinition, and in setStorageType the existing parameter storageType is untouched. The local maxDaysKept in getMaxDaysKept sits next to auditDefinition only, so it does not clash either.

Behaviour stays exactly as it is, including the parts a later change may want to revisit. getStorageType still logs and returns the holder's value on failure. getAuditProperties still returns null on any exception. getDefinedObjectType still writes its debug line before rethrowing. create still fires the create event only after the stub call succeeds, and null type, event, media or handler arguments are still sent as null UIDs. Changing any of that is outside a rename and would mix a behaviour change into a cosmetic one.

A test for this should pin down the stub interaction rather than the names. With a fake stub, create should pass the type, event and media UIDs, or nulls for null arguments, in their existing positions and build its result from the holders in UID-then-class-name order, firing the create event once. find should build components from the two sequences in the same order. The getters should return the value the stub put into each holder. If tests like these already exist and still pass, that is the evidence the rename preserved behaviour.